Running INSERT, UPDATE or other write statements against NetSuite tables fails with an error saying such statements are not supported. Users need these writes to run, with UPDATE correctly loading and updating the target record's columns and record definition.

Today writeOperation in SqlQueryRequest rejects every write kind with an InvalidCriteriaException. I route INSERT to TableLoader, UPDATE to RecordLoader, and anything else to TableQueryAction. Once UPDATE goes through RecordLoader, two lookups there need fixing. Columns are loaded with loadTableColumns keyed on selectedTable, while the surrounding code already has a separate table value; I switch the column load to table. The record definition is looked up with findMetadataNode on the prefix of selectedTable before "_", and I change that to findRecordDefinition, probably the stricter lookup for a record rather than any metadata node. I still need to confirm both helpers behave as I expect.

In TableQueryAction, updateRecordRefs copies returned records onto context.getCurrentItem(); on the write path they should land on the output item, so I change that call and its comments. Tests should check that each statement kind reaches the right handler, and that UPDATE on a table whose name contains "_" resolves both its columns and its definition.